The SAVPN inventory web screens do not yet handle IP nets and IP hosts, and address pools keep the net address as one "address/mask" string instead of a separate net and mask. Operators need to generate a run of nets from a parent net and a start address, then search, view, update and delete them. They also need the same for host addresses. Bad input must be refused with a clear message and must not leave partial data behind: malformed IPv4 or IPv6 addresses, masks out of range, a missing mask, a non-numeric count, or nets that fall outside the parent.

The provisioning test class already drives the inventory screens with helpers such as createSearchViewUpdateDelete, post, get, rows and assertContains, and it checks results against views like V_IPADDRPOOL. The address pool is a plain record today. The user types "10.9.0.0/24" into ipnetaddress and sends "-" for ipnet and mask, so the commit action has to split the string itself. For the IPNet and IPHost screens I am adding beans (IPNet, IPHost) and a Struts form (IPNetForm) with the usual field/___hide pairs. Their behaviour is not pinned down yet.

On the pool, I want the net and the mask stored apart, and IPv6 text normalised. "2001:0db8:0000::/48" should come back as "2001:db8::" with mask "48", and isdynamic should be stored as "TRUE". An address with no "/mask" has to fail with "The IP net address has the wrong format." and nothing may be written. The test confirms this by finding no row for that name afterwards.

IPNet creation is really generation. The start address is aligned down to its mask, and numberofentries consecutive nets follow from there. With 10.7.0.6/30 and 2 entries I expect nets 10.7.0.4 and 10.7.0.8. For each net, pe1 is the net plus one, ce1 is the net plus two, and ipnetaddrstr is the net with its mask, such as "10.7.0.4/30". The page shows netmask 255.255.255.252 and hostmask 0.0.0.3. The IPv6 case at /126 should show ffff:ffff:ffff:ffff:ffff:ffff:ffff:fffc and 2001:db8:7::1 as the first peer. After that I run a search that reports "2 items found", a normal update that sets pe2, and a delete that leaves only 10.7.0.4.

Validation is the part most likely to drift, so I pin the exact messages. A bad octet gives "Startaddress must be an IPv4 address.". A /31 gives "Ipnetaddripv4mask is out of range.". A /16, wider than the /24 parent, gives "Global.masks is out of range.". A parent without a mask gives "Parentipnetaddr has the wrong format.", and "many" entries is rejected as not a whole number. Choosing IPv6 while giving an IPv4 start must also be refused. The subtle case is overflow: three /30 nets starting at 10.8.0.248 run into 10.8.1.0/30. That must report the offending net and "The item could not be stored.", and the first two nets must not be kept. So generation has to check every net before storing any of them, not stop halfway, and the test asserts that V_IPNET is empty for that pool.

For IPHost I seed rows by storing the bean directly through the inventory datasource rather than through a creation screen. That way the test exercises search, view by ip, update and delete without depending on how hosts get generated. Updates go through the real form, and I lift __HASH_CODE from the update page so the commit is accepted. Changing ipstr to "router loopback" must persist. The checks must reject a .256 octet, an IPv4 parent at /31, an IPv4 start under IPv6, and an IPv6 parent at /127. Failed updates must leave parentipnetaddr untouched for both the IPv4 and IPv6 hosts, which the final query confirms.

Besides the beans and form, I still need the actions, the JSP views and the message resources for these texts, and probably the struts mappings. The mask limits per family, 30 for IPv4 and 126 for IPv6 judging by the cases, need a careful look wherever they end up defined.